FeedBottomBarPresenter refers to the main-thread event observer interface by the name `IObserver$main`, which the Java compiler does not resolve as the nested interface. The class should reference that interface correctly so it builds and can still receive events through EventCenter.

Today the presenter imports `com.syteria.common.event.IObserver$main` and lists `IObserver$main` in its implements clause. In Java source, an interface nested inside `IObserver` is written `IObserver.main`. The `$` form is the class-file name, so javac does not match it to the nested type. Unless a top-level type with that literal name exists, which is unlikely, the import fails and the class does not compile. The fix is to import `IObserver` itself and implement `IObserver.main`. I could instead import `IObserver.main` directly as a simple name. But a bare lowercase `main` reads badly, and keeping the `IObserver.` prefix makes it clear which observer flavour is meant, since `IObserver.background` also exists.

The same broken reference appears in VideoProgressPresenter, FeedAuthorPresenter, TianTaiVideoAreaPresenter and QzoneVideoRecommendActivity, so they need the same correction to keep things consistent. Only the type references change in these observer classes, though QzoneVideoRecommendActivity also switches its `EightGridView` import; the class bodies should behave the same. A compile of the module is the main check. A test could also confirm that the presenter is assignable to `IObserver.main` and still gets events after registering with EventCenter.